The order-flow tests drive the screens in ways a person never could. They fire clicks straight on views, even ones that may be hidden or covered. The shipping tip that pops up on first entry to the apply-goods screen is never read or dismissed, so later taps land on a screen the tip still covers. The orders list is pictured before its pager settles on the chosen tab, and the payment sheet is never pictured at all. I want these tests to act like a real user, so a pass means a person could really complete each flow.

Today the test presses buttons by calling performClick on whatever view it finds: the apply button, the confirm dialog's positive button, the Alipay option in the pay dialog, the logistics and customer-service links on an order card, the retry footer and the address rows. performClick ignores whether the view is visible, enabled, laid out or covered by a dialog, so a test can pass while a user would be stuck. I want every press to go through one tap helper on AppHost. That helper can refuse a view that is not really tappable, and it gives me one place to change how taps are simulated.

The worst case is the shipping tip. applyFor starts ApplyGoodsActivity and returns it at once. The first test then only checks that fragment zero is an OrderGoodsTipDialog. Nothing closes the tip, so the following taps act on a screen a person could not reach. I'll move the handling into applyFor. If the first fragment is the tip, it pictures it as "apply-goods-tip", taps the tip's view and waits until the fragment is no longer added. The fragment list can be empty on later entries, because the tip appears only the first time, so I have to guard against get(0) failing. The first test still needs to know the tip came up. I'll record that in a static flag, tipShown, and assert on it. It is only meaningful right after the call that set it, which is how the first test uses it.

The orders screen has a second problem. The shipping test repeats inline the same wait loop that firstCard already contains, and takes its picture before the pager has moved to the tab given by "pos". In this host drawing happens only inside show, and the pager settles only as it draws. So the first look shows the opening frame and only a second look shows the settled tab. firstCard will step a few times, show once as "<name>-opening" and again as the real name. That means it takes a picture name. Each caller then passes its own name ("orders-shipping", "orders-waiting", "orders-all") and the inline copy goes away. firstCard now calls show, so it has to declare throws Exception, and so does applyFor.

While I'm here, a few things a user can do go unchecked. The pay sheet is never pictured, so I'll add "apply-goods-pay" once it has stepped. On the shipped order detail, tapping the copy icon next to the order number should put exactly that number on the clipboard. Tapping the shipping row should open LogisterActivity. Both are cheap to pin down with the clipboard manager and waitFor the test already has.

A stricter tap will surface any place where the test was clicking something a person could not reach, and that is the point. The logistics copy button, the order-detail link and the retry footer are only tapped after waits that should leave them on screen, so I expect them to hold. Still, the footer after scrollToPosition is worth watching. I'll keep the Robolectric result plumbing for the address picker unchanged. Only the press itself changes.

The tests should then pin down several things. The tip appears on first entry and can be tapped away. The orders pictures show the chosen tab, not the opening one. The order-number copy fills the clipboard with the order number, and the shipping row leads to logistics. Every existing assertion must still hold when presses go through the tap helper.